The shared dialog and picker components still refer to resources whose names carry an unexplained "h5_" prefix (and "h8a_" in one place), such as the alert layout, the divider and text colours, and the pressable background. These names tell a reader nothing about what the resource is for. Rename them to plain, descriptive names throughout, with no change in how anything looks or behaves.

AlertView inflates R.layout.h5_alert_view with the activity's content view as parent, without attaching it. It colours item dividers with R.color.h5_divider, and it styles each item TextView with R.color.h5_text and R.drawable.h5_pressable_bg. The same prefix turns up in TextViewAlertDialogDoubleButton, in CharacterPickerWindow and CharacterPickerView (both of which inflate picker layouts), and there is an h8a_card_qr_size dimension in PersonalWelfareCardActivity. The prefix is unclear and is used inconsistently, so I am moving to names that describe use: alert_view, dialog_divider, dialog_text, pressable_bg, character_picker_window, character_picker and card_qr_size. I use a "dialog_" prefix for the colours because "divider" and "text" alone would be too generic for app-wide colour names.

Android resource IDs come from file names and value names, so every Java reference and every resource definition has to be renamed together. Otherwise the R fields will not compile. The same applies to XML references, such as @color/h5_text inside layouts or drawables, and the CharacterPickerView doc comment that names the layout. Before I finish I still need a project-wide search for any leftover h5_/h8a_ identifiers. I also need to confirm that the new names do not collide with resources from libraries. The rename has no runtime logic, so a build that succeeds is the main check. A quick visual pass over the alert view, the picker and the QR card would confirm that colours and sizes resolve as before.